In the offline/favorites screen, the comment above the toolbar button visibility calls refers to raw integer values (0 for VISIBLE, 4 for INVISIBLE). The code now uses the named View constants, so the comment should just explain the intent: hidden buttons keep their space.

In onViewCreated, the blog, video and writer-status buttons are shown with View.VISIBLE when this.favorite is true and View.INVISIBLE otherwise. The comment above these calls still explains things through the numbers 0 and 4. That probably made sense when the calls passed bare integers, but now the named constants say the same thing. The numbers are noise, and a reader might think literal values still matter somewhere.

What the comment should keep is the reason, which the constants alone don't give. INVISIBLE is used instead of GONE so that hidden buttons still take up their space and the other toolbar buttons don't shift. I'm shortening the comment to that single sentence. No behaviour changes: the visibility expressions stay the same, so nothing new needs testing.